The app's global holder for the selected car's ID is named `userId`, but it does not hold a user ID. It is restored from and saved to "STATE_VEHICLE_ID", and it is compared with the `vehicle_id` field in car lists and speeding rules. It is also sent as the vehicle argument to every lock, engine, heater, search, blink and monitor call. The misleading name makes the code hard to read and invites someone to store a real user ID there. The field should be named for what it holds, and app behaviour must stay exactly the same.

Today the car-details fragment reads `App.userId` whenever it needs the current car. It passes the value to `unlockTrunk`/`lockTrunk`, `startEngine`/`stopEngine`, `unlockCar`/`lockCar`, `startCarSearch`/`stopCarSearch`, `startEngineHeater`/`stopEngineHeater`, `blinkLights` and `getCarCommandState`. It also puts the value into the JSON array for `postCarsStates`. When it parses the car list, it keeps the first entry that has a `device_id` and whose `vehicle_id` equals this value. Every use treats the value as a vehicle identifier. Nothing in these paths treats it as an account or person.

The same holds in the other screens. `TabsScreen` saves and restores the value under "STATE_VEHICLE_ID" and hands it to `getCarMonitor`. `ScreenSpeeding` matches it against `vehicle_id` values in rule fields and vehicle-to-rule links. `CarInfoFragment` uses it for `fetchVehicle`, `updateVehicle` and its local database lookups, and it already copies it into a local named `vehicleId`. The root problem is only the name. It says "user" where every caller means "vehicle".

I'll rename the field to `vehicleId` and update every reference. Another option is to keep `userId` as a deprecated alias that forwards to a new name. That adds a second path to the same state, and stray uses of the old name would go unnoticed. A straight rename lets the compiler flag every missed reference in both the Kotlin and Java callers. That matters here because the field is read from many screens, including files I'm not editing in this pass. The declaration in `App` has to change with it. Any other readers and writers, such as the login or car-selection code that probably sets it, still need a look.

The rename must not change any persisted or compared value. The calibration preference key is still built as "CAR_KALIBRATION_STATUS_" plus the ID. The ID string itself is unchanged, so flags already stored on devices keep matching. The saved-state key stays "STATE_VEHICLE_ID", so a process restored across an app update reads the same entry. The hard-coded ID "cc845ad5-5b25-4fdc-80ae-13e2f53e6d07" in `checkCalibration` and in the state parser is compared the same way as before. The null checks in `TabsScreen` before subscribing to the monitor keep their meaning. In `ScreenSpeeding`, a local still called `userId` takes the renamed field. That is harmless, and I'm leaving it so this change stays a rename.

I'm not touching the API method signatures or the `ApiService` definitions. They only receive a string, and their own parameter names are a separate question. Some comments still speak of the "user id" or "userId", such as the one above the car-list match and the one above the monitor subscription. They describe the same value, so they could be reworded to avoid reintroducing the confusion.

A test should confirm that behaviour is identical. Given a set vehicle ID, each command (lock/unlock car and trunk, engine start/stop, heater, search, blink, command state, car states, monitor) should build its request with that exact ID. Saving and restoring instance state should round-trip the value through "STATE_VEHICLE_ID". The calibration key should be the same string as before for a given ID. The car-list parser should still pick the first entry with a `device_id` whose `vehicle_id` matches. A full build of both the Kotlin and Java sources also guards against any reference left on the old name.